When I'm on a call with a lead and use the call dialog to log an activity, add a follow-up task or schedule an event, I can tap the edit icon next to each one afterwards. Editing doesn't behave as it should. Saving the task or event creates a second copy on the server instead of changing the first one. Reopening an event to edit it can also crash. Edits made from the call dialog should update the record that was just created, linked to the same lead, with no duplicates. There should also be a test that walks the whole flow so this stays fixed.

The call-dialog tests in CallsTest cover opening the dialog, cancelling it and the call log count. Nothing exercises what happens after the lead's activity, task or event has been saved and then reopened through the edit icons. The presenters behind those dialogs show the problem. AddEventDialogPresenter.sendEvent always calls opportunitiesComponent.postEvent, even when an existing event was handed in through setEvent. AddReminderDialogPresenter always calls postRemainder. Editing from the call dialog therefore adds a new record each time rather than changing the one the dialog shows as added.

The event dialog has a second problem. AddEventDialogFragment fills switchCalendar by casting getSendCalendarInvite() to Boolean. The presenters send that flag as 1 or 0, so when the stored model is read back through Gson the value is a number, and the cast fails as soon as the edit form is bound. I want to read it as a Number and treat 1 as checked, which matches what is sent.

For the fix, I branch in each presenter on whether it was opened for an existing record. For an event, the new model takes the existing id and goes to editEvent. Its answer carries no event, so the success handler keeps the model that was sent instead of casting the request. For a reminder, I only call editRemainder when the reminder has an id. That only works if the saved local copy carries the id, so after a post I take it from AddRemainderResponseModel, and after an edit I reuse the reminder's id. I prefer this to deleting and re-posting because an edit should leave the server record's identity untouched and keep the record count stable. The activity dialog's edit path probably needs a similar look, since the test expects it to update the same task rather than add one.

In the test itself I type directly into views inside the dialog fragments. Screens.type probably works against an activity rather than an arbitrary view. I drop that static import and add a small private type helper that sets the text on the TextView found by id.

The test needs to pin several things. Adding an activity posts a fourth task with status Completed and leadModel id 101. Editing it changes desc on that same record. Adding a task prefills "Follow up with Clara Nguyen", posts a fifth task with status Not Started, and editing its subject leaves the count at five. Adding an event with the calendar switch on posts one meeting for lead 101. Reopening that event shows the switch still checked, and saving a new summary leaves the meeting count at one more than before. After each save I wait for the matching added icon to become visible before tapping edit. I hold onto the JsonObject of each server record and wait for its field to change, which assumes the fake server updates records in place on edit. That assumption is worth confirming.

Finally, the call dialog's txtLogged should read "Event logged just now". This checks that the logged state follows the most recent action even when that action was an edit.